In WriteTopicTest, the steps for mentioning the one friend on the write-topic screen are copied out in full. They appear once in the test that builds a full post and twice more in a loop inside the second-mention test. Tap @, open the friend list, wait for its single row, pick it, confirm. Any change to that flow has to be made in every copy. The tests should read as what the user does, and the flow should be kept in one place, with the tests' behaviour and assertions unchanged.

Right now two tests in WriteTopicTest spell out the @ flow inline. It clicks R.id.ivAt and takes the next AtSomeoneActivity. It gets its RecyclerView and idles until the adapter exists and reports exactly one item. Then it clicks row 0 and presses R.id.btnConfirm. aSecondMentionAddsOnlyTheNewlyPickedName wraps those same steps in a for loop over two rounds. That loop mostly hides the fact that the test is simply "mention twice". The duplication is the whole problem. If the friend screen or its confirm button changes, the copies can drift apart.

I'll pull the steps into one private static helper in the test class that takes the WriteTopicActivity. It makes sense to name it for what it assumes, that the list holds exactly one friend, and to give it a short doc comment saying so. The loop becomes two plain calls, which reads better than a counter. A more general helper that picks a friend by name or index is possible, but no test needs it yet. The wait condition stays as strict as before, an item count of exactly 1, because loosening it would weaken what the tests check.

Nothing outside this class needs to change. The helpers the class already uses take what I'd pass: click, next, list, row and idleUntil. They should work unchanged from a static method, though I still need to confirm each is static wherever it's declared. The assertion that the content reads "@国安小将 @国安小将 " stays as it is and keeps pinning that the second mention adds only the newly picked name. The earlier full-post test should behave exactly as before.